The invite-friend test stops at checking that the screen shows the inviter's code. It never exercises the copy button, so nothing confirms that a user can actually reach and tap it, or that tapping it puts their invitation code on the clipboard. Both should be covered.

Right now the invite test opens InviteFriendActivity and waits until tvInviteCode shows inviter.invitationCode. After that it ends. The whole point of the screen is to let the user share that code, and no test presses tvInviteCopyQrcode, so the button could be hidden, too small, off-screen or copy the wrong text without any failure.

I could call performClick on the view directly. That only proves a listener is attached, though. The shared tap helper in StartHost is better: it scrolls the view into its window, asserts that it is shown whole and at least 32 dp each way, and then clicks it. So I import StartHost and tap the copy button. Then I assert that ClipboardUtils.getText() from blankj utilcode equals inviter.invitationCode. That pins both the reachability and the copied content. The button's id suggests it copies a QR code, so the handler might copy something other than the code. The assertion settles that.